The term review screen can crash while its practice list loads. If the server response parses to nothing or has no result list, or if the fragment is detached when the UI update runs, the app fails. Instead it should fall back to the empty-practice layout.

In the network callback, the result is parsed into testList with JsonUtil.fromJson. On the background thread, columnNumber is then computed straight from testList.getResult().size(). If parsing returns null, or the result list is missing, this throws before anything is posted. I'll guard both testList and getResult() and treat either being null as a count of 0. That sends the UI down the existing columnNumber == 0 branch, which gives curriculumLayout a top margin of h_100. This seems right: no data should look the same as an empty list, not hide the failure in some other way.

Inside the runnable, getResources() is the fragment's method. It probably throws if the fragment is no longer attached by the time the callback runs. mActivity is already used to post the runnable, so I'll take resources from mActivity. I haven't checked whether mActivity itself can be null here. A test should feed a null or result-less response and check that there is no crash and that the zero-column layout is applied.